The circle-crop transformation refers to Glide's bitmap pool and transformation base class only through short, opaque names like c_2 and e_2. That makes the class hard to read and keeps it out of step with the project's other Glide code. It should use Glide's descriptive type names and behave exactly as it does now.

CircleCropTransformation extends e_2 and takes a c_2 pool in both transform and cropCircle. These are imported from packages with unclear names. They are the bitmap transformation base class and the bitmap pool. The same opaque naming appears in the round-corner transformation, the OkHttp loader and fetcher, the picture-book image target, and the call sites that build Glide requests. So the whole set moves to readable names together: BitmapPool and BitmapTransformation here, and GlideUrl, DataFetcher, GlideDrawableImageViewTarget and the Glide entry point elsewhere.

For this class, only the imports, the superclass and the two parameter types change. The cropping logic, the border paint and the comment about the 197-pixel side for a 200x300 source with a 6 px stroke all stay as they are. A caller such as SecondDialogueHolder passes an array typed as the base class, so that array's type has to be renamed in step, or the call stops compiling. A test should confirm that transform still returns a square of the shorter edge minus half the stroke, with a null source still giving null.